The Audio46099 tests leave their screen and the audio and cache services running after each test finishes. Their broadcast receivers stay registered and can react to broadcasts in the next test. Each test should clean up after itself so later tests run isolated and give stable results.

Right now the test class builds an AppHost in setUp, takes an AudioService from it, and a test may open a screen through a controller. Nothing ever ends these. The activity controller is never paused, stopped or destroyed, and neither AudioService nor AudioCacheService gets onDestroy. Whatever receivers they registered probably stay live, so a later test's broadcasts can reach a stale service or screen. AudioServiceTest has the same gap, and AudioCacheServiceTest leaves cache maps registered from the previous test, so those get similar cleanup.

I'm adding a teardown that walks the controller through pause, stop and destroy. I only do that when controller is non-null, because a test may never open the screen. Then I call onDestroy on the service and on the AudioCacheService obtained from host.service. I use the lifecycle callbacks rather than trying to unregister receivers one by one, so the components' own cleanup code runs. It still needs checking that host.service returns the same cache instance the test used and not a new one. A useful test is that a broadcast sent after teardown reaches no receiver from the earlier test.